Many classes, including ShareAbnormalItemListFilterFragment, each declare a nested class called simply Companion, so the same bare name recurs across the codebase. That makes searches, stack traces and imports hard to tell apart. Each nested companion class should get a distinct name tied to its outer class. Callers must still reach everything through the static Companion field as they do today.

Right now ShareAbnormalItemListFilterFragment holds a public static final field named Companion. Its type is a nested class also named Companion, with a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. Other classes such as ShareBasicElectricTerminalFragment, TestWaterSettings and SharedAddFireManFragment repeat the same pattern. The result is many unrelated types that all read as Companion. I'll rename each nested class to its outer class name followed by Companion, so here it becomes ShareAbnormalItemListFilterFragmentCompanion.

I'm keeping the field name Companion on purpose. Callers go through the field as ShareAbnormalItemListFilterFragment.Companion, and they should keep compiling without edits. Only the nested type name changes, along with its two constructors and the field's declared type and initializer. The helper method with the onChanged comment just comes along with the class. I still need to search for any code that names the nested type directly, in variable types, imports or casts, because that code breaks. A compile of the module, plus a check that static calls through Companion still resolve, should catch any misses.